In ZoomBox, the variables in setBoxAt and the parameters of setBoxBounds are called centerX and centerY. They are actually passed to box.setX and box.setY, and the javadoc calls them the min X and min Y coordinates. The misleading names invite wrong assumptions about where the box is anchored. The names should describe what the values really are, with no change in behaviour.

setBoxAt takes a local point and falls back to -1000 for both coordinates when the point is null. It passes the values with zero width and height to setBoxBounds. setBoxBounds writes them straight into box.setX and box.setY, which set the rectangle's top-left corner, then sets width and height and toggles the "too-small" style class. Nothing treats the value as a center, and no half-width offset is applied. Only the names say "center", and the javadoc already contradicts them by saying "min X coordinate". I'll rename to x and y in both methods and in the @param tags.

The other option would be to make the code match the name and center the box on the point. That would change where the zoom box is drawn, and callers probably depend on the current corner semantics, so renaming is the right fix. The null sentinel, the zero size and the isTooSmall styling stay exactly as they are. Both methods are private, so no callers outside this class need updating. This fits with similar clarity renames elsewhere, such as the view-center and step names in KeyNudgeGesture. No new test is really needed. At most, an existing check that setBoxAt places box.getX and box.getY at the given point should keep passing.